The node transparency setter is named `setAlpha2`, an unclear name that tells callers nothing. Other transparency work already goes through `getPaint().setAlpha`, so the extra "2" looks like a second, different operation. I want the node-level setter to be called plainly `setAlpha` everywhere, with no change in behaviour, so scene and effect code reads clearly.

Today `SpriteNode.setAlpha2` maps any value of 255 or more to -1, stores the result, and passes that converted value to every child. Subclasses hook into it. `TextLabel` overrides it and only defers to super. `ColorRect` overrides it to scale its paint alpha by its own `alpha2` field, pushes the value to its children, and calls it again in `onEnter`. Callers reach it directly or through `FadeIn` and `FadeOut`, and the scenes in this file set it to 0 before a fade. I rename it to `setAlpha` across the whole node hierarchy. That includes the recursive child calls, both overrides, the fade actions and every caller, such as `StageScene`, where three nodes are set to 0 before their fade-ins.

I keep the method body exactly as it is. The -1 mapping and the values 0, 1 and 255 that callers pass stay the same. I leave the unrelated `alpha2` field and `setColor2` alone for now. The risk is an override that misses the rename and silently stops overriding. This matters most for `ColorRect`, whose paint math would otherwise be lost, so I still need to check the files not yet reviewed for leftover `setAlpha2` references. A test should confirm that `ColorRect`'s version still runs when `FadeIn` updates it, and that children still receive the converted value.